Several places in the SDK code use bare numbers where Android or project constants exist: API level checks like 21 and 23, a progress dialog theme of 3, and permission request codes 1 and 3. These are hard to read and easy to get wrong. The code should state what each number means, with behavior left unchanged.

In CookieUtil, getCookieManager and getCookie each compare Build.VERSION.SDK_INT against the literal 21 before calling CookieSyncManager.createInstance. The comments explain that this is the pre-Lollipop requirement, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the strict less-than comparison exactly as it is. I am keeping the duplicated check inside getCookie rather than routing it through getCookieManager, because this cleanup is only about naming, not restructuring.

The same pattern runs across the other classes. @TargetApi(19) and @TargetApi(23) become KITKAT and M, and ProgressDialog's 3 becomes THEME_HOLO_LIGHT, which has that value. The permission codes 1 and 3 become named constants on PermissionHelper. Those constants need to be defined there with the same values, and anything that matches request codes in onRequestPermissionsResult probably needs a look so the values stay consistent. A test would only confirm that the SDK-level branches and request codes resolve the same as before.